The search abstraction our search screens rely on has names that don't match what it does. The base class reads like a map provider, and its methods do the wrong things by name. "start" actually tears the engine down. "setOverlayOptions" actually runs a keyword search. The listener callback is a generic "provider event" when it really delivers a search result. Because of this, BaseSearchAct calls "start" from onDestroy, which reads like a bug every time someone opens the file. Please rename the abstraction, its lifecycle and query methods, and its callback so they state their real purpose. No behaviour should change.

Today BaseSearchAct holds a MapProvider field and implements MapProvider.ProviderListener. In onDestroy, and in the engine-switching path that nulls the field, it calls searchEngine.start(). Both subclasses I'm touching show what start() really does. PoiSearcher destroys its PoiSearch, and GeocodeSearcher cancels its current task. The keyword and city searches build a SearchQuery and pass it to setOverlayOptions, which performs a search. Results come back through onProviderEvent. None of these names fits the behaviour, so the code misleads anyone reading the activity.

I'll rename the whole thing. The type becomes SearchEngine, and the listener becomes SearchEngineListener with onSearchResult. The method start becomes release, and setOverlayOptions becomes search. I could just add well-named wrappers that delegate to the old methods. That would leave two names for each operation, and start() would still read as a teardown. A pure rename keeps the same call sites and the same semantics, only legible. That includes the null check before releasing, and setting the field to null afterward.

Every implementer and caller has to move together, or the build breaks. PoiSearcher and GeocodeSearcher override all three methods and hold listener references. GeocodeSearcher's comments mention "provider", so I'll reword those to "engine". I still need to check the rest of the project for other subclasses or listeners of the old type, and for any other activities built on BaseSearchAct that override onProviderEvent. Threading doesn't change. GeocodeSearcher still posts to the main looper and drops the result if no listener is set, while PoiSearcher delivers on the SDK's callback thread. A test should confirm three things. A search request reaches the engine's search method, a result arrives at onSearchResult, and onDestroy calls release exactly once.